The order receipt screen only updates when the person opens it or taps retry, so an order's status and ETA go stale while the receipt stays on screen. The receipt should refresh itself about once a minute for the same order, so the status shown stays current without user action.

Right now viewIntents() in OrderReceiptFragment merges two sources. One is an InitialIntent for the orderId from the OrderReceiptKey, emitted each time the view is created. The other is retryChannel, where each click becomes a RefreshIntent for the same orderId. Nothing fires on its own. I want a third source: a refreshChannel that gets a signal each minute and maps to an AutomaticRefreshIntent carrying the key's orderId. I am not reusing RefreshIntent because the view model probably needs to handle an automatic refresh more quietly than a user retry, for example without a full-screen loading or error state. I am not putting a ticker flow straight into the merge, because a channel keeps the timer in the fragment's lifecycle code, the same way retryChannel already keeps the clicks there.

AutomaticRefreshIntent is built with no arguments and orderId is set afterwards with apply, so I still need to check how that intent is declared. I also need to check where refreshChannel is fed each minute, and that the feed stops when the view is destroyed so no signals pile up. In the same pass I am fixing the receipt's orderNumberText, which uses the unable-to-load message and should use R.string.orderNumber. The receipt test should pin that the "Pedido" caption appears next to the order code.